Several source files, including the one holding the game's progress and tutorial state, are indented with three spaces per level, while the rest of the codebase is expected to use four. The mixed style makes the files harder to read, makes editors and formatters reflow them unpredictably, and fills later reviews with whitespace noise. The wanted outcome is for these files to use four-space indentation throughout, matching the project convention. Nothing the game does should change: saved progress, the tutorial flags and the unlock behaviour must all work exactly as before.

This class keeps the player's progress and tutorial state. `load` reads "currentMap" and "tutorial" from `Prefs`. `setProgress` writes the same map number into `currentMap`, `stageIndex`, `bossIndex` and `NONE`, and sets `unlocked` once the map reaches `GameMapScreen.mapCount - 1`. `unlockNext` moves on by one map and saves it, and `setActive` changes `tutorialEnabled` and `tutorialActive` (but not `tutorialOn`) and saves the value. None of that needs to change. The only problem is that the whole class is indented three spaces per level, the asset-loading class that reads PNG headers uses the same odd width, and probably other files do too.

I am only going to re-indent these files to four spaces per level. Statements, comments, field order and string literals such as "shopOpen" and the preference keys stay exactly as they are. I could also tidy a few things while I am in these files, for example the several aliased names for the progress index, or the fully qualified reference to `game.map.GameMapScreen`. I am not doing that, because it would mix real changes into a change that should be whitespace only, and reviewers need to be able to confirm it with a whitespace-ignoring comparison. Renaming the aliased fields would also mean checking every reader of them, which is a separate job.

Things to watch for: javadoc blocks and the inline comment in the PNG reader need to move with their code. Deeper nesting, like the read loop inside try-with-resources inside a for loop, has to end up at consistent multiples of four. Continuation lines must not break apart. The other affected files need the same treatment in the same pass so the convention lands everywhere at once. As for verification, the build should compile unchanged, existing behaviour tests for progress loading and unlocking should still pass, and a diff ignoring whitespace should come back empty.